The app's shared UI state, covering the land-record search option list, the default calveria-year dropdown entry and the cached folder icon, lives in a class under an ad/measurement package with meaningless field names. The state should sit under a clearly named app-owned holder with descriptive fields, so readers can follow where search options come from.

Right now App's startup builds the land-record field options and stores them in v1_2.c. It also stores a DropDownCalveriaYear("999", ...) entry in v1_2.d, and v1_2 is imported from com.google.android.gms.internal.measurement. Several composables read the same fields. DropdownMenuContent reads c and throws an uninitialized-property error named "radioOptionsRTK" when it is null. ComposeContentLambda caches the folder icon in b. SettingsFormLambda calls v1_2.z to build selectable modifiers. Nothing about these fields relates to measurement, and the single-letter names hide what each one holds.

I'll move this state into state.AppState with the names searchOptions, defaultCalveriaYearDropDownItem and folderOpenIcon, and keep the helper z. Renaming the fields inside the existing class would leave app state filed under a vendor package, so a new holder is better. Every reader and writer has to switch in the same step, and the remaining v1_2 references still need a search. Behavior must stay the same: a null list still throws, and the "999" entry stays fixed. A test should check that after App setup, searchOptions holds the configured fields and the default dropdown item carries "999".